UpdateState stores its value in a field called packageName. ForceUpdateManager's constructor names it packageName too, yet the value is really the server base URL, and both getPackageName and getBaseUrl return it. Callers and tests also construct anonymous runnables they cannot name. The value should be named for what it is, and the update-check entry points should be usable by name.

Right now UpdateState keeps a static packageName, set through setPackageName from the ForceUpdateManager constructor, and exposes it through both getPackageName and getBaseUrl. The constructor argument is a base URL, since tests pass it the update_server_url string. So getPackageName returns a URL and is probably misleading to anyone who calls it. The real package name travels separately into the update check, where it is combined with the lower-cased market to form the request key. I'll rename the field and setter to baseUrl. I'll drop getPackageName instead of keeping it as an alias, because keeping it keeps the confusion alive. Any remaining callers of getPackageName or setPackageName still need a look. I'll also rename the instance field storage to helper, since it holds a ForceUpdateHelper and the update check reaches it as updateState.helper.

The field stays static, so the most recently created ForceUpdateManager still sets it for every UpdateState, and the existing comment still holds. ForceUpdateManager passes its baseUrl into setBaseUrl. Its anonymous runnables become the named nested classes UpdateCheck and ConfigFetch, and the test refers to those names. Tests should confirm that getBaseUrl returns exactly what the constructor received. They should also confirm that UpdateCheck with a null package or market returns without ever calling the listener.